In the in-app web view screen, Back can get stuck. If the start page redirects, or the current url never matches the initial one, Back keeps trying to navigate inside the WebView even with no history left, so the screen cannot be closed with Back. Back should fall through to the press-twice-to-close rule whenever there is nothing to go back to. Mixed HTTP/HTTPS content should load in the platform's compatibility mode rather than always being allowed.

Right now `canGoBack()` only compares `this.url` with `binding.baseWebView.url`, ignoring case. Any mismatch counts as "can go back", and that is the only test. When the initial load redirects, or the page rewrites its url, the WebView can sit on its first history entry with a url that differs from the one we passed in. Back then does nothing useful and the press-twice-to-close path is never reached. I'll also require `binding.baseWebView.canGoBack()`, so in-WebView navigation only happens when there is real history. I'll keep the url comparison so returning to the start page still hands control to the close rule, as it does today.

Separately, `mixedContentMode = 0` is a bare number that the platform treats as always-allow. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which reads clearly and matches the behaviour we want. That needs the `WebSettings` import. Tests should cover three cases. A redirected start page with no history should close on two presses. A page reached by following links should navigate back. Coming back to the initial url, in different letter case, should trigger the close rule.